After the main screen is recreated, for example on rotation, the messages tab stops working properly. Tapping 编辑 or "全部已读" on its pages has no visible effect, and the unread badge on the bottom bar stops following what the user does. Editing and marking all messages as read should keep working after recreation exactly as on first launch, with the badge updating to match.

MessageFragment builds a fresh DealCallFragment and SystemNoticeFragment and wires their callbacks. Those callbacks toggle the operation view and post the "HomeUnreadCount" event. It then adds the two fragments to the pager's list. After a recreation, though, the child fragment manager has already restored the old page fragments, and the pager probably shows those instead of the new instances. The restored pages have no callbacks. The dealCallFragment and systemNoticeFragment fields point at instances that are never displayed, so the title-bar edit toggle and the bottom-bar actions act on pages nobody can see.

Rather than trying to stop the restoration or remove the restored fragments, I will adopt them. After the fresh instances are created and given their callbacks, I walk getChildFragmentManager().getFragments(), copy each new instance's callback onto the restored page of the same type, and point the field at the restored page. The order of the fragments list stays the same, so the tab positions still match setTabsTitle. On first launch the manager holds no pages, so nothing changes there.

The test should create both pages and then recreate MainActivity. After that it should switch to the second tab, press 编辑, press the bottom-left 全部已读, and check that the badge goes from "消息(2)" to "消息".